The supervise screens for J24 have no automated coverage for two behaviours. First, opening a coming lecture from "my lectures" should show its course details, and deleting it should only happen after the user confirms. The lecture list should then refresh. Second, the supervise search should remember searched names, show them as history when the box is empty, and let individual entries be removed. Without tests, regressions here, such as deleting without confirmation or duplicate history entries, would go unnoticed. I want both flows pinned down by tests against the fake server.

The existing test class drives supervise activities through Robolectric against a fake server. It relies on helpers inherited or shared in the suite: loginAs, pump, shows, awaitRequest, and server.received and server.reset. The last existing test ends by checking that the evaluate activity finishes with RESULT_OK. Nothing yet exercises the coming-lecture page reached from SuperviseMineActivity, and nothing exercises the search history kept by SuperviseSearchActivity. I'll add two tests in the same style instead of building new fixtures. The fixture data, such as the course "计算机网络", the room "信息楼B305" and the serial "LS2026001", is probably already served by the fake server. I still need to confirm those values match.

For the coming lecture, I log in as T1001 and wait for the list to show the course. I then click the first item of the list in the pager's first page. From the next started-for-result intent I check that the xlh extra is "LS2026001". I build SuperviseLectureOngoingActivity from that intent, wait for the detailsListen request, and wait until the room and "评价" text appear. Clicking the supervise button must only open a dialog. The key assertion is that no deleteListen request has arrived before the sure button is pressed. After confirming, I expect the request, then the activity finishing with RESULT_OK. Finally, I reset the server and feed that result back to the mine activity. That must trigger a getNotListening reload, which proves the list refreshes after a deletion.

For search history, I first fire IME_ACTION_SEARCH with an empty box. That must send no searchSector request, so empty queries are neither searched nor presumably stored. Then I search "赵", "钱", "赵" and open a fresh SearchActivity, so history has to come from persisted storage rather than memory. The list must show "搜索历史" and "钱". Position 1 must be "赵", which means the latest search comes first. The count must be 4, covering the header, two names and the footer, which means the duplicate collapsed. Clicking imgRemove on the first name row must hide "赵". The stored list read back through SearchHistory.loadList, serialised with Gson, must be exactly ["钱"]. That checks that removal persists, not just the view.

No production code changes here. If either test fails, the behaviour itself needs fixing rather than the test. I use fully qualified names for the ongoing activity, ViewPager, Gson and SearchHistory, so I don't have to touch the imports. Dialog, ShadowDialog, EditText, EditorInfo and ListView are likely already imported, but I should verify that.